The SMS-code and PIN fragments in the registration and account-recovery flows each keep their own private view model. This keeps the shared base fragments from reaching the concrete view model in a uniform way. The intent helper's name also wrongly suggests that it starts a screen. Subclasses should expose their view models consistently through the base classes, and the helper's name should match what it does.

In RecoverAccountVerifySmsCodeFragment the view model is a private `viewModel` delegate. The fragment also overrides `smsCodeViewModel` to hand that same instance to VerifySmsCodeFragment. RegistrationVerifySmsCodeFragment, RegistrationSetPinFragment and RecoverAccountSetPinFragment follow the same pattern. The base classes probably need a `viewModel` member of their own, so each subclass has to declare its Koin-backed delegate as `override val viewModel` rather than private. In RecoverAccountSetPinFragment the `pinViewModel` property override also becomes `getPinViewModel()`, which suggests SetPinFragment is probably a Java class or is moving to a getter-style contract. `onVerified` builds an intent and then passes it to `startActivity`, so I am renaming `Actions.startProfileVerificationLoginScreen` to `createProfileVerificationLoginIntent` to say what it returns.

I keep the `smsCodeViewModel` getter returning `viewModel`, so behaviour does not change. Every other caller of the old Actions name still needs a look and an update. The override types must stay compatible with whatever the base declares. A test should check that `onVerified` with a non-null status still launches the profile-verification intent and finishes the activity.